The weight picker still reads and writes the stored weight through the old App.store accessors and their unclear single-letter methods. The other screens now use the shared preferences on DataApplication. The picker should read and save weight the same way so the whole app agrees on one stored value.

Today WeightPicker sets its starting wheel position from App.store.weight().b() minus 30 by calling a_(). When the wheel moves, it parses the chosen label from the adapter and writes it back with App.store.weight().a(). The sibling pickers and screens, such as the height picker, Chart, the gender group and the home fragment, are moving to DataApplication.prefs with get() and put(). If this picker stays on App.store, it may save weight somewhere those screens no longer read. I'll switch the import and both accessors to DataApplication.prefs.getWeight(), and use selectIndex for the initial position.

The minus-30 offset stays the same. So does reading the value from the adapter instead of adding 30 to the index, and so does calling WeightGoalUpdater.applyWeightGoal after the store update, so the goal uses the new weight. I still need to check that selectIndex exists on WheelHorizontalView, and whether anything else still uses App.store. A test should confirm that a stored weight of 80 opens the wheel at item 50. It should also confirm that choosing an item saves its weight to prefs before the goal is recomputed.